Several download and e-book management screens have a method named `logout()`, but it has nothing to do with signing out. It flips the screen's edit mode, shows or hides the bottom action bar, and updates the adapter and the title text. The name misleads anyone who reads or calls it, and it would clash with a real logout. The method should be renamed so its name says what it does, with the same behavior on every screen and at every call site.

In the e-book category list screen, `logout()` inverts `editMode`, sets the bottom bar to VISIBLE or GONE, switches the right title text between cancel and delete, and returns the new state. It is called from four places: the title bar's right-click handler, both buttons of the delete confirmation dialog, and the end of setup. In setup, `editMode` is pre-inverted so that the call lands on the value passed in the intent and applies that state to the UI. None of this is about signing out. The name appears to have been copied across sibling screens: the e-book list, the task download list, the phase detail screens, the material detail list, and the material manager activity with its fragment.

I'll rename the method to `toggleEditMode()` everywhere and not try to restructure the logic. I could replace the setup trick with a `setEditMode(boolean)`, but that changes the code paths, while a pure rename keeps behavior identical. The inline comments that refer to `logout()` need updating too. The most important one explains the double flip in setup, because it says the flip is undone by the call just below.

Cross-file callers must change together. The material fragment calls `activity.toggleEditMode()` on its hosting activity, and the material detail list relies on the boolean return value to set its title text. I still need to search the project for any other `logout()` references on these classes, including layouts or reflection, so that none is left dangling. A test should check that an intent-supplied edit mode still produces the matching bottom bar visibility after setup, and that both dialog buttons exit edit mode.